The upload and slot-handling code uses names that say nothing about what things are. One field is called payload2. The handler's downloader is called calibrationState, its uploader dataState, and its open/close command setupState. This makes the configuration transfer flow hard to follow and easy to misread. Rename these to descriptive names across the upload command, the uploader, the handler and the list adapter. Behaviour must not change.

In FileUploadCommand, buildFrame works on the protected byte array payload2. It returns null when the array is missing. The first call sends an upload request carrying the CRC and the total length. Later calls send chunks of at most 200 bytes and advance sentLength. ConfigUploader fills this field through setPayload2: it pads the data with 0x20 up to a multiple of 8, encrypts it with TeaCipher, and stores the result along with its Crc16. The name payload2, and the local payload1 it is built from, hide that this array is the encrypted, padded data to upload. SlotProtocolHandler has the same problem. Its fields are named after states but hold commands, and updateCalibrationState really marks the end of a transfer in either direction.

I'll rename the base field to uploadData and the setter to setUploadData. Because the field is protected, every subclass reference has to follow. That includes ConfigUploader's check of sentLength against the length. The handler call that sets the data and then resets the uploader also needs updating. The handler fields become openCloseCommand, configDownloader and configUploader, and the adapter now calls getConfigDownloader. I still need to look for any other callers of getCalibrationState or setPayload2. I am keeping the logic and the control flow as they are. A test should confirm that the frame sequence is unchanged: the request frame first, then 200-byte chunks, then the final shorter chunk.